When a write in NotificationRepo (and the other local repos) throws partway through, the transaction it opened is never ended. The open transaction keeps the database locked, and later reads and writes or closing the connection can hang or fail. Every write path should leave the database clean after an exception, with no transaction left open.

Each write method in NotificationRepo calls beginTransaction, does its inserts, updates or deletes, then calls setTransactionSuccessful and endTransaction at the end of the try block. If anything throws before that last call, control goes to the catch. The catch only sets req to false, logs, or does nothing at all. Then finally calls databaseManager.closeDatabase() with the transaction still open on that connection. That leaves the connection stuck, and it probably blocks the next caller too.

I end the transaction inside the catch, guarded by db.inTransaction(), so a failure that happens before beginTransaction, or after endTransaction has already run, does not call endTransaction twice. Because setTransactionSuccessful was never reached, this rolls the work back. Putting it in finally would also work, but each catch already owns the failure path, and I keep the existing return values as they are. The same fix has to go into AccountRepo, EclaimTravelRepo, EventRepo, AcademicCalendarRepo and SupportLocalRepo. A test should force an exception in the middle of a write, then check that the write is rolled back and that a later write on the same database succeeds.